The channel-video caption adapter no longer compiles against the current shared code. It overrides the binding inflater as a property, but the base adapter now expects it a different way, and it calls caption renderer methods that don't exist under those names anymore. The adapter needs to build and bind caption rows exactly as it does now, so the roadmap station video screen keeps showing captions.

ChannelVideoCaptionAdapter extends ViewBindingQuickAdapter and overrides bindingInflater as a Kotlin property typed with a nullable ViewGroup. On bind it calls CaptionRenderer.fitItemWidth on the row root. When captionType isn't 0 it calls renderSegments with chSegments, the item's adapter position, the item and wordBlock, then posts a root requestLayout. The fragment is being moved to a getBindingInflater() function and to Java-style accessors such as getFrontVideoId() and property-style listener assignment. That suggests the base classes and the player/caption helpers are Java-facing types with getter methods rather than Kotlin properties. So the property override likely no longer matches anything to override. The renderer's entry points are probably now named adjustItemLayoutWidth and renderPrimaryWordFlowLayout.

I'll override getBindingInflater() and return the binding's inflate reference. For this adapter the parent parameter becomes a non-null ViewGroup, unlike the fragment's nullable one, which is probably what the adapter base declares; that needs a check. I'll call the renamed renderer methods with the same arguments and in the same order: width first, then segments, then the posted relayout. The rest of the bind logic stays as it is. A test should bind an item with captionType 0 and another with non-zero, and confirm the second still gets rendered segments and a relaid-out row.